On the "my themes" screen, the second tab builds its ThemeFragment by passing the user id, then five literal nulls, then "1". The call is hard to read, and it breaks silently if ThemeFragment.start's parameters are reordered. It should state only the user id and the status.

Today MyThemeActivity builds two ThemeFragment pages for the same user. The first passes only the user id. The second passes the id, five nulls and then "1", so that "1" reaches the last parameter. The comment says only that final argument differs, but nothing at the call says what it means. ThemeFragment.start is probably being reshaped with Kotlin default parameters, since PlateActivity is also moving to a named sub_sectionid argument. So I'll pass the id positionally and write status = "1". That says what the value is and no longer depends on parameter order.

I still need to check a few things. The seventh parameter must really be named status. Each skipped parameter's default must act like the null passed today, or the second tab's query could change. The first tab's call stays as it is. A test should check that the second tab's fragment gets this user's id and status "1", with the other arguments unset, while the first tab still has no status.